The product list adapter is cluttered with explicit casts on every `findViewById` lookup, for example `(ImageView) itemView.findViewById(R.id.iv_wish)` and `(TextView) itemView.findViewById(R.id.tv_add_to_cart)`. The method is generic and the assignment target already fixes the type, so the casts add nothing and lint flags them as redundant. Please clean these up in the wishlist toggle paths so the adapter reads like the other adapters being tidied the same way. Behaviour must not change: the same views get the same drawables and labels, and the same favourite updates are sent.

In the product adapter's click handling there are two pairs of add/remove wishlist branches. Each one fetches `holder.itemView`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then looks up the heart icon `R.id.iv_wish` and the label `R.id.tv_add_to_cart`. Every one of those lookups into a typed local carries an explicit `(ImageView)` or `(TextView)` cast. In the removal branch the icon gets a drawable resolved through `activity.getResources()` and the label changes. In the add branch the label becomes "Remove" before a `ProductDataforFirebase` is built.

`View.findViewById` is declared generically as `<T extends View> T findViewById(int)`. That means `T` is inferred from the assignment target, and the casts are pure noise that trip the redundant-cast inspection. I'm dropping the cast only where the result goes straight into a declared `ImageView imageView` or `TextView textView` local. I'm leaving the inline expressions such as `((ImageView) itemView.findViewById(R.id.iv_wish)).setImageDrawable(...)` alone. With no target type there, the cast is what tells the compiler which method is being called. Removing it would mean introducing a local or an explicit type witness, and that is a restructuring rather than a cleanup.

Nothing changes at runtime. The generic version still performs a checked cast at the assignment site. If a layout ever bound a different view type to one of these ids, it would still fail with a `ClassCastException`, just as before. The null checks that follow each `tv_add_to_cart` lookup remain in place, so a missing label still fails loudly. The order of the UI flip and the remote call is untouched. The comment noting that the UI flips before the remote removal is sent, without waiting for its result, still describes the code accurately. I'm not changing that behaviour here.

The same tidy-up is going into the wishlist adapter, the product row adapter and the order summary adapter. That keeps the list adapters consistent. A test class's doc comment is also losing its numbered job references. Beyond those places I should probably search the project for other `(TextView) ... findViewById` patterns, though I won't widen this change without checking each one.

No new behaviour needs testing, but existing UI tests should confirm the result is identical. Toggling the heart on a product row should still swap `iv_wish` to the filled or empty drawable. It should also set `tv_add_to_cart` to "Remove" when adding and "Add to Favourites" when removing. A compile with lint's redundant-cast check enabled should show these warnings gone for this file.